The verify-code countdown handler in the visitor registration screen posts its ticks with a bare literal 0 rather than the named message constant it matches on. Only a comment ties the two together. That reads poorly and breaks silently if the constant's value ever changes. The countdown should post its messages by name, matching how it cancels them.

In the handler of VisitorRegistActivity, the WHAT_VERIFY_TIME case decrements verifyTime, updates mTvVerify, and reschedules itself with sendEmptyMessageDelayed(0, 1000). After a successful send, the countdown starts with sendEmptyMessage(0), after removeMessages(WHAT_VERIFY_TIME) and the reset of verifyTime to 60. A comment claims 0 equals WHAT_VERIFY_TIME. The cancel call and the switch case use the name, but the posts use the literal. If the constant's value changes, ticks would land in another case or be dropped, and removeMessages would stop cancelling them.

I'll pass WHAT_VERIFY_TIME in both places and trim the comment so it no longer restates the value. I won't change the constant or the timing. ChangePhoneActivity has the same pattern and needs the same treatment, and other activities with countdowns probably deserve a look. A test should check that the countdown message removeMessages cancels is the same one each tick posts, so a restart after a resend leaves only one chain running.